In the messenger, link preview images in reply messages sometimes show the wrong picture. When a row is recycled while an image is still loading, or after a load fails, the preview can keep a stale image from another message. The slow image can also land on a row that now shows a different link. Each preview should show only its own image. The comment about which preview backgrounds get the night label colors is also wrong and should say what the code does.

In ReplyMessageViewHolder2 the link preview image is loaded with a Coil ImageRequest whose target is a bare onSuccess lambda. That lambda calls setImageDrawable on binding.mLinkImageView using image.asDrawable. Because the request is not tied to the view, Coil cannot cancel it when the holder is rebound. A slow response for an old link can therefore overwrite the image of whatever the row shows now. On failure nothing is set at all, so the view stays visible with the previous drawable. That is how a recycled row ends up showing another message's picture.

The fix is to pass binding.mLinkImageView itself to target(). Coil then tracks the request per view, and a newer request for the same view replaces the older one. It can also apply the crossfade to the view. This should stop late results from landing on a rebound row. It is probably simpler than tagging the view with the URL and checking it inside the callback. On failure Coil should clear or set the error drawable instead of keeping the old one, though the exact behavior is worth checking. The asDrawable import is no longer needed, and target needs the coil3.request import. I'll also correct the comment: it is dark preview backgrounds that get the night label colors. A test should bind a holder to link A, rebind it to link B before A resolves, and confirm the view ends up with B's image or an empty image.